The pending-expenses query selections, like the other compiled selection objects, are built with opaque helpers from app.graphql (t_2, u_2, v_2, z_2). The names and single-letter methods say nothing about which call builds a field, a fragment or a non-null wrapper. Rewrite these selections on Apollo's public compiled-selection API so they are readable and maintainable, while the query they describe stays the same.

Right now PendingExpensesSelections builds a "__typename" field whose type is StringScalar.stringScalar wrapped by v_2.b. It builds a fragment conditioned on ExpenseCategorization that carries ExpensesResponseSelections.selections. The top-level "pendingExpenses" field wraps ExpenseCategorizationOperation.operationType in v_2.b and attaches the fragment list through .e, then .c. In the sibling files, v_2.b lines up with a non-null wrapper, v_2.a with a list wrapper, t_2 with a field builder, u_2 with a fragment builder, and z_2 with the selection type. I am going to map these one to one onto CompiledField.Builder, CompiledFragment.Builder, notNull(), selections(), build() and CompiledSelection. Rewriting the query by hand would risk changing the selection shape, so I won't. Type and argument shape must stay identical: pendingExpenses takes no arguments, so no arguments() call appears.

Wrapper order matters most. It is easy to get wrong in places like sortOptions, which has three nested wrappers, but here there is only one non-null wrapper on each field. The other selection objects move the same way, and ExpensesResponseSelections.selections also probably needs to become a List<CompiledSelection>. A test should compare the built selection tree (names, types with their nullability, fragment type conditions) against what the query expects.